Several names in the face merging code say something other than what the values hold, and that makes the warping and tone-matching logic hard to follow. In FaceGeometry, faceWidth is really the distance between the eyes, eyeMidpoint is a left-minus-right difference vector rather than a point, and faceSize holds the eye-line angle. In FaceMerger, locals such as RHL, rect and val are equally opaque, and there are redundant casts. Rename things so each name matches its contents, leaving behaviour unchanged, so that future changes to the bulge and displacement tuning are less error-prone.

Right now FaceGeometry.computeGeometry sets faceWidth to Vec2.distance between leftEyeAligned and rightEyeAligned, sets eyeMidpoint to leftEyeAligned minus rightEyeAligned, and sets faceSize to Vec2.angle(eyeVector). The code already carries comments that apologise for this: "Despite the name, this is the distance between the eyes", "A difference vector (left minus right), not a point", and "Holds the angle of the eye line, not a size". FaceMerger's comments have the same flavour, explaining that the bulge radius is 85% of faceWidth, "which is the eye distance". Comments that correct a name are a sign the name should change. I'll rename the fields to eyeDistance, rightToLeftEye and eyeAngle, and then the apologies can go.

I could keep the old field names and just add more explanatory comments, or add new well-named fields that alias the old ones. Either way the misleading names stay in use, so I'd rather rename outright. These are public fields, so every reader of them has to be updated in the same change. In FaceMerger that means the setBulge call and the two displace calls. Within FaceMerger I don't see faceSize read, but since it's public I still need to search the project for any other uses of faceWidth, eyeMidpoint and faceSize before renaming.

For rightToLeftEye I'm choosing the name to match how the vector is computed: the subtraction is left minus right, so the vector points from the right eye to the left eye. In the displacement code, the left eye's target is its position plus 0.1 times this vector, and the right eye's target is its position minus 0.1 times it. With the new name it reads directly that each eye is pushed away from the other. The arithmetic itself stays exactly as it is; only the identifier changes, and I'll update the comment that refers to it.

Inside FaceMerger there is some local cleanup. The cell-size variable RHL becomes cellSize; it is still width / MESH_X in both dimensions and is still passed to gm.setCellSize before build. The HashMap returned by sampleColors holds color channels, not a rectangle, so rect becomes colors. Its value type is already Integer, which makes the (Integer) casts on each get redundant, and I'll drop them. The float val, computed as (cb_face2 - cb_face1) / 255f, becomes contrastChange, and it still gates applyTint through the same less-than-zero check. The (int)0 casts in drawBitmap and the (float) casts on width and height in saveLayer are noise, since the values widen implicitly, so those go too.

One edge case I need to handle: removing the casts must not change which overload gets called. Canvas.drawBitmap with integer literals still resolves to the float left/top overload through widening, which is what (int)0 already did. saveLayer with int width and height likewise widens to float. Passing Integer values into the RgbTone constructor relies on the same unboxing the explicit casts relied on. If a key were missing, a null would still fail at unboxing exactly as it does today.

Since this is a behaviour-preserving rename, the meaningful test is a regression check. For a fixed pair of input faces, the merged bitmap should be pixel-identical before and after the rename. A focused unit test on FaceGeometry could also pin down the values: eyes 200 px apart give an eyeDistance of 200; rightToLeftEye equals left minus right; and eyeAngle equals Vec2.angle of eyeVector.